Across the app, caught exceptions are silently swallowed. Many catch blocks build a stack-trace string and then throw it away, so nothing reaches logcat. When time parsing, saving or removing a quick button, loading profiles, or similar operations fail, there is no trace to diagnose them. Each of these failures should produce an error-level log entry tagged with the class where it happened.

In QuickbuttonEditFragment, the catch blocks call Log.getStackTraceString and ignore the result. That function only formats the throwable into a String. It writes nothing, so every one of these handlers is in effect empty. This happens in the nested StringIndexOutOfBoundsException handlers around the hours/minutes substring parsing, in the NullPointerException handler, and in the generic Exception handlers around saving and IntentUtils.QuickButtons.remove. The save and remove paths still return false, but no diagnostic is left. The same pattern appears in many other classes, including BitmapUtils, BuddyViewHolder, the history adapters, DelayReceiver and others, so the fix needs to go everywhere and not only in this file.

The smallest correction is to pass the formatted string to Log.e with the class name as tag, keeping the existing expression. I could switch to the three-argument Log.e(tag, msg, throwable), which ImageDownloader already uses for ExecutionException. Wrapping the existing call instead keeps the change mechanical across dozens of sites and gives the same trace output. Control flow must not change: the return false paths stay and nothing is rethrown. Tags should follow the existing convention of the class name. The DelayReceiver comment says the trace is discarded, so it needs updating. A check could grep for any remaining bare Log.getStackTraceString calls.